The widget fragments talk to the program editor through a callback interface whose method names are scattered and inconsistent (updateTitleBar, updateToolbar, onAttributeChanged, onDataChanged, showDialogFragment, onKeyboardHidden). The interface should use one consistent vocabulary. Also, when an area finishes being dragged, the editor should refresh the program view.

ProgramEditFragment implements the controller callback that widget fragments such as ProgramFragment, CountFragment and TimingFragment call. Today the fragments use different names for the same ideas: title changes go through updateTitleBar or updateToolbar, data changes through onAttributeChanged or onDataChanged, and input dialogs through showDialogFragment. I am settling on onWidgetMenuToggle, refreshView and showKeyboard. On the editor side, onKeyboardHidden becomes onConfirmed, since it really means "the edit was accepted". It clears the selection, refocuses selectedArea and drops keyboardFragment. The internal call after a width/height update moves to the new name too.

onTextEdited is no longer part of the interface, so it loses @Override but stays as a local helper that calls notifyTextFontSize. Its callers still need checking. onAreaDragEnd is currently empty, so a dragged area never triggers a redraw. I have it call refreshView(program). The interface declaration and any other implementers must be renamed too. A test should confirm that ending a drag refreshes the whole program, and that onConfirmed still restores focus to selectedArea.